The home feed test forces promotions on by writing straight into the business data store before it opens the screen. It never checks whether the home screen shows social projects. The business settings should come from the stub server the way the real app gets them. The feed test should then confirm that news, novelty offers, promotions and the active social project count all load for a newly signed-up user.

Right now `feedLoadsTheShopsNewsOffersAndPromotions` signs up and then calls `businessDataStore().update { it.copy(promotionsEnabled = true) }` inside `runBlocking`. It then waits for the news, offers and promotions paging data to have items. That direct write hides whether the app ever fetches and stores the business settings by itself. The settings now arrive as a response carrying `promotions_enabled`, `social_projects_enabled`, the privacy policy version and link, and related flags. That response is applied onto `BusinessInfoPrefs`. So I drop the manual store update and rely on sign-up to fill the store. If promotions then load, the fetch really works.

I also rename the test and add a wait until `vm.socialProjectCount.value` equals `SocialProjectCount.ActiveProjects(1)`. That needs an import of `SocialProjectCount`. It checks that social projects are enabled from the settings and that the count comes from the stub's seed. I assume the seed holds exactly one active project, which still needs a look. I keep it as a separate `awaitScreen` after the paging one, because the count is a state value and not paged data. The existing checks on news ids and novelty offers stay as they are.